After a voucher is transferred or otherwise changes state, the voucher detail screen reloads its data but can keep showing leftover UI, such as the image mask or hidden action buttons. When a request fails, it shows a dialog titled as a transfer success. The screen should re-show its usual state on every data bind and report failures properly.

Right now bindVoucherData only makes mVoucherUseOptionContainer visible. Other views, such as mVoucherImageMask, mVoucherUsageHistory, mVoucherUse and mBottomButtonDividerLeft, are probably toggled elsewhere depending on voucher state. So when the same activity rebinds fresh data, it inherits whatever visibility the previous bind left. I'll reset them to their default state (mask gone, usage history, use button and left divider visible) at the top of bindVoucherData, so any state-specific code later in the method starts from a known baseline. I need to check that the state-specific hiding still runs after this reset. The failure callback currently calls showCommonDialog with the transfer-success title, which is plainly wrong. I'll switch it to Utility.showRequestFailureDialog and pass isCancel so cancellations get handled consistently with other screens.

In the reload path after mContentView.clear(), dispatchAction(STATE_GET_MY_VOUCHER_INFORMATION) is the current route. Instead I'll set currentAction to STATE_GET_MY_VOUCHER_INFORMATION and call loadVoucherDetail directly, probably to avoid extra side effects in dispatchAction during a refresh. I still need to confirm that loadVoucherDetail relies on currentAction. Tests should check that after a reload the mask is hidden and the buttons are visible, and that a failure shows the generic failure dialog, not the success title.